The index screen's Scenes tab only ever shows the preset scenes. The room scenes and the per-device scenes are both built, but nothing on the main screen opens them, so users cannot create, run or edit those scenes. I want a long press on the Scenes tab to turn the tab's page to the next scene list: presets, then room scenes, then device scenes, then back to presets. A plain tap should keep working as it does today. The tab should stay selected, and switching to other tabs and back should still work. This makes the existing scene features reachable without changing the bottom bar.

Today `IndexActivity` wires the `RadioGroup` to `onCheckedChanged` and fills `R.id.index_content` with one fragment per tab. It keeps the visible one in `shownTab`. For the Scenes tab that fragment is `OldSceneFragment`. `SceneFragment` (room scenes) and `MySceneFragment` (device scenes) exist in the project, but the index screen never creates them. The bottom bar has a fixed set of radio buttons, and adding two more tabs would crowd it. So I am putting the other scene lists behind a long press on `sceneTab`, which is otherwise unused.

Tab switching probably finds each tab's fragment by a tag built from its button id. I still need to check this in `onCheckedChanged`. So I reuse `String.valueOf(R.id.scene_tab)` as the tag. I also remove the current scene page rather than hiding it. That keeps exactly one fragment under the tag, so returning to the tab shows whatever page is current. The cycle goes: `SceneFragment`, then `MySceneFragment`, then `OldSceneFragment`, and back. Anything else, including no page yet, goes to `SceneFragment.newInstance()`, so a long press from the presets lands on room scenes. If `shownTab` is another tab's fragment, I hide it, set `shownTab` to the new page, and add that page.

I use `commitNow` so the page exists before `sceneTab.setChecked(true)`. If the tab was not checked, that call fires `onCheckedChanged`, which should then find the new page under the tag instead of building a preset page. That interaction still needs a look. The listener returns true so the long press is consumed and no click follows. Tests should pin down three things: one long press shows room scenes, two show device scenes, and a plain tap shows the presets. Each test then drives the scene jobs from that page.